Clean up small redundancies in Constant so the intent is easier to read. The exclude-URL getter builds throwaway locals before returning. A comment in the CAS service-URL code points at a hard-coded line number ("702") that no longer matches anything and misleads readers. Behaviour must stay the same.

The getter that returns the auth-exclude URLs reads MemoryConfigUtil.instance().getAccess_auth_exclude(), splits it on commas into a String array, wraps it in a List with Arrays.asList, and returns that through two single-use locals. I can return the Arrays.asList of the split directly. The result is the same fixed-size list with the same elements. The early null return above it is untouched, so the empty or absent config case behaves as before. The same kind of tidy-up, dropping redundant locals, casts and calls, is going into UapToken, BambooResource, UapResource, ErrorMessageCollection and WztConstant, so I am matching that style here.

In the CAS URL method, the comment beside switchSegment and UrlUtils.replaceDomain says the index path is "appended at 702". A literal line number goes stale as soon as the file shifts, and this one already has. I am rewording it to "appended above" rather than putting in a new number. No logic changes, so existing tests only need to keep passing. A quick test of the exclude-list getter returning the split entries in order would be enough.